Callers working with database model elements keep writing the same checks by hand. They ask whether an element holds any children. They ask for its stored name, generated names included. They ask for the name the database itself gave, without a surrogate. Add these as common queries on every element, so the logic lives in one place and stays consistent.

Today BasicElement only bridges to DasObject, for example by mapping getDasParent to getParent. Anything wanting to know whether an element has children, or which name to trust, reaches into getChildren or casts to BasicNamedElement. Default methods on the interface fix this for every implementation at once. hasChildren asks whether getChildren is not empty. getRealName returns getName, so a generated name is included. getNaturalName returns null when the element is a BasicNamedElement whose isNameSurrogate is true, and getName otherwise. I prefer defaults over abstract methods because no implementing class has to change, and a kind can still override them where it knows better.

The edge cases are elements that are not BasicNamedElement, which always report their plain name as natural, and a null getName passing through unchanged. Existing callers that repeat this logic probably should be moved over, but that still needs a look. Tests should cover three things: a surrogate-named element gives null from getNaturalName but its name from getRealName; a non-surrogate element gives its name from both; and hasChildren tracks an empty versus a populated family.